The shared logger in com.vivo.common.log is now called CommonLogger, but the scenic-spot scene service still calls the old Logger2 name. So do the tips scene service, the app-jump and app-store helpers and the collection utilities. As long as these callers use the old name, the module depends on a name that is going away, and the code base mixes two names for one logger. Every caller should use CommonLogger at the same log levels, with the same tags and the same messages, so log output and filtering stay exactly as they are today.

Right now ScenicSpotService imports com.vivo.common.log.Logger2 and calls Logger2.d at every diagnostic point. These include the constructor, both InitNocationCardTask loadSuccess callbacks, insertHistoryInDb, and the send-time and same-spot checks. They also include showScenicSpotNotication, removeScenicSpotNotication, rmNotificationCard, removeCard, the branches inside process and updateBaiduPackageInfo. Every call is a plain debug call with TAG, or ScenicSpotService.TAG inside the anonymous callbacks, plus a string. None of the calls affects control flow. They only report which path ran, sometimes with a value such as the flags, the id or the package name.

The need is a naming one. The logger in com.vivo.common.log is known as CommonLogger, and callers across the project still use Logger2. I want every call site on the single name so the old one can stop being referenced. Nothing about when, where or at what level things are logged should change.

I could keep a thin Logger2 alias that forwards to CommonLogger, or wrap it in a helper local to this module. Either one would keep the two names alive and hide which logger is really in use. Switching the import and the class name at each call site is mechanical and easy to review. It also leaves no leftover shim. I keep each method the same (d stays d, and the other files keep their i and e), and I keep every tag and message word for word. Anyone grepping logcat for strings like "scenicSpotInfo == null" or "process disable" will still find them.

This means I also leave the odd or misspelled messages alone. These include "not in send notication time", "showScenicSpotNotication=", and "rmFilmNotification" logged from rmNotificationCard. Fixing them would change log output, and that is a separate decision. The messages that concatenate values ("insertHistoryInDb=" plus flags.toString(), "scenicId = " plus the id, "needShowNotify location =" plus the flag) keep the same expressions. Their evaluation cost and any exceptions they could throw stay the same. The catch blocks and return values around the calls are untouched.

The same swap has to happen in the other callers: TipsSceneService (d and i calls), AppJumpHelper and AppJumpUtils (e and i), AppStoreHelper (i), and CollectionUtils (e and d). I still need to confirm that CommonLogger exposes static d, i and e methods that take a tag and a message, matching what Logger2 offered here. After that I should search the whole project for any remaining Logger2 import or call, since a missed one will either fail to build or keep the old name in use.

For checking, the main thing is that the project builds and that no Logger2 reference remains. Beyond that, a test or manual check should confirm that the log lines are unchanged for paths such as process with a disabled service, process when scenicSpotInfo is null, and updateBaiduPackageInfo with "com.baidu.BaiduMap". Each should still print the same tag, level and text as before, now emitted through CommonLogger.